StickyNotesFragment declares viewModelFactory and mStickyNotesAdapter as lateinit fields, but the injector never fills them. Opening the sticky notes dialog can therefore crash with an uninitialized-property error. Both dependencies should be supplied by dependency injection, as they already are in similar screens.

StickyNotesFragment has two public lateinit fields, viewModelFactory and mStickyNotesAdapter, with no annotation on either. The graph skips unannotated fields during member injection, so the first read of either one throws UninitializedPropertyAccessException. That probably happens when the view model is built or the grid is set up. The same gap shows up across many fragments and activities, including adapters, AvatarRowCalculator layouts, view models and factories, so I'm fixing the whole set together.

I'll add @Inject to both fields and import javax.inject.Inject. I won't make the host assign them by hand: that is fragile across recreation and breaks the existing pattern. I still need to confirm that BaseDialogFragment actually triggers member injection for this class. I also need to confirm the graph can provide StickyNotesAdapter, through an @Inject constructor or a binding. If neither holds, the build fails or the fields stay unset. A test should open the fragment and check that both fields are initialized with no crash.